The helper classes and members that the task dialogue screen relies on have been renamed across the project. These include the slide-in effect, the framed panel, the avatar painter, the sprite data, the touch hotspot and the hotspot list hook. This screen still uses the old names, so the project no longer builds. The screen needs to work against the current names while behaving exactly as before. The panels should still slide up and slide out, the speaker name should sit on the correct side, avatars and sprites should draw, and a tap anywhere should advance the dialogue.

This screen builds two panels, a text frame and a small name tag, in its setup. It places each one at or near the bottom edge and attaches a move effect that slides it up. The text panel ends 20 px above its resting spot and the name tag 40 px above it, both at a rate of 100. On paint it places the name tag by `task.side`, draws the tag from images 104 and 105, and draws the speaker's avatar or sprite parts on the left or right. It also registers a full-screen hotspot with code 1000. Every member it touches uses the old vocabulary: `GoiRong_MoveEffect.speed`, `update()` and `isRunning()`, then `GoiRong_Panel.x`/`y` and `restoreTranslate`, then `ImageCenter.drawScaledRegion`. The rest are `GoiRong_AvatarPainter.drawAvatar`, `GoiRong_Sprite.parts` with `imageId`/`offsetX`/`offsetY`/`getFrame`, `getHotspots`, `GoiRong_Hotspot`, `GoiRong_HotspotListener` and the button's `caption`.

Those types and members have been renamed elsewhere, so this file no longer compiles. The sibling screens already use the new vocabulary. `SelectCharScreen` reads `backButton.posY` and creates a `GoiRong_Player`. `GameScreen` builds its own character as a `GoiRong_Player`, and the party panel uses `GoiRong_ScrollView`. The fix is a mechanical port of this screen to the same names: `GoiRong_SlideEffect` with `duration`, `step()` and `isAnimating()`, and `GoiRong_FramePanel` with `posX`/`posY` and `applyOffset`. After that come `drawImageScaled`, `GoiRong_Player.drawPose`, `GoiRong_NodeGroup.points` with `getValue`, `createEvents`, `GoiRong_TouchRegion` and the button's `text`.

I could add thin aliases that keep the old names alive, but that leaves two names for each concept. Other screens have already moved, so I follow them. I keep every argument, constant and offset the same, so the behaviour does not drift.

A few spots need care. The sprite point fields map oddly: the image id becomes `left`, the horizontal offset `right` and the vertical offset `bottom`. The names are unclear to me, so I'll check `GoiRong_NodeGroup`'s point type to make sure the order matches and the sprite doesn't draw from the wrong image. Panel `width` now looks like an `int`, so `frameWidth` becomes `int`. I keep the `(short)` casts when assigning `posX` and should confirm that field's type. `createEvents` and `handleEvent(GoiRong_TouchRegion, …)` carry `@Override`, so `UIScreen` must already declare them with those exact signatures. The null listener cast must match the constructor parameter that `GoiRong_TouchRegion` now expects, which is `GoiRong_ScrollView`.

The Skip path sets `duration = 100` on both slide-out effects. The Confirm path leaves the effect default in place, and its comment still says "default speed". I keep that difference as it is and only rename the field. The `mouseX == 0` check in `handleEvent` reads `GameScreen.getInstance().mouseX`, which the new `GameScreen` still declares.

To verify, the project must first compile. Then a test should pin down the layout. After the effects finish, panel 0 rests at `height - panelHeight - 20` and panel 1 at `height - panelHeight - 40`. For side 0 the name tag's `posX` equals the frame's `posX` plus 40. For side 1 it equals the frame's `posX` plus its width, minus 40, minus the tag width. `createEvents` returns the parent's regions plus one with code 1000 spanning the whole screen. `animating` is true while either effect is still moving and false once both have stopped. Stepping past the last page starts the slide-out to `height + 20` and `height`.